Flight-path chunk prediction in FlightPredictor goes wrong in two ways. When a player turns around and flies back along the same line, the reversed heading is still treated as the same straight flight, so the straight-flight tracking carries on when it should not. In negative chunk coordinates, the predicted cone is shifted by one chunk toward zero, so the wrong chunks get preloaded there. Reversals should break straight-flight tracking, and predictions should be correct on both sides of the origin.

The straight-flight check compares the current heading with the stored straightFlightDirX/Z through a dot product. It only tests dot squared against DIRECTION_TOLERANCE_COS_SQ, and squaring drops the sign. A heading close to 180 degrees from the stored one gives a dot near -1, whose square passes the tolerance just as a heading near 0 degrees does, so the code goes on to measure distanceTraveled as if the flight continued. The fix is to also require dot > 0. I keep the squared comparison as it is and only add the sign test, which is the smallest change. A heading exactly perpendicular, with dot equal to 0, is already rejected by the squared test.

In the cone sampling, the chunk coordinates centerX and centerZ, along with the points offset from them by perpX/perpZ times w, are turned into ints with a plain (int) cast. That cast rounds toward zero. A value such as -0.4 becomes chunk 0 when it belongs to chunk -1, so every sample west or north of the origin that is not on a whole-chunk value lands one chunk off. Using Math.floor before the cast gives the chunk that actually contains the point, and positive values come out the same as before. addChunkIfInCone probably also checks the cone in integer chunk space, so that still needs a look. Tests should cover two cases: a reversed heading must not count as straight flight, and a cone sampled at negative coordinates must pick the floored chunks.